The test helper for posted notifications returns every notification ever posted, in a form without its ID. New tests for message notifications need to check that there is one notification per conversation, that a repost replaces the old one in place, and that ordering is stable. The helper should report only the notifications that are currently showing, with their IDs, oldest first.

Today postedNotifications() asks Robolectric's shadow NotificationManager for allNotifications and returns plain Notification objects. That list carries no IDs, so a test cannot tell whether two messages in one conversation share a slot or get separate ones. The new messaging-service tests need to assert "one notification per conversation", so they need the ID and only what is live right now. I'll call the real NotificationManager.activeNotifications, which returns StatusBarNotification entries that carry id and notification. I'll sort by id so that last() gives the newest, which the test's notify() helper relies on. That only works if the service assigns increasing IDs, which probably needs a check. Going through the real API rather than the shadow also keeps the helper independent of shadow internals.

Callers now receive StatusBarNotification instead of Notification, so existing uses of postedNotifications() probably need .notification added. The tests should pin down that a second message in the same conversation leaves the count unchanged, and that a different conversation adds an entry with a different id.